The padding defaults for the outlined field's label notch and for button content padding are exposed as raw Floats. Every caller has to remember they mean dp and convert them by hand. They should carry their unit as Dp values, so they plug straight into Compose padding and size APIs.

Today FieldDefaults.notchPadding is a @JvmField Float of 4f. PaddingDefaults.horizontal and PaddingDefaults.top are @JvmField Floats of 24f and 8f. Only the KDoc says "as Float" and that they mean dp. The type lets them be mixed up with pixels or passed wherever any Float is accepted. I'm changing them to Dp, built with Dp(4f), Dp(24f) and Dp(8f), which keeps the same numbers. I'm importing androidx.compose.ui.unit.Dp and updating the KDoc to drop "as Float".

Dp is an inline value class, so a @JvmField on it doesn't fit cleanly. I'm dropping the annotation and using plain vals instead. Java-facing access changes from a field to a getter returning the underlying float. Any Java or bytecode-level callers reading these fields probably need a look. Kotlin callers that wrapped the value in Dp(...) or did arithmetic on it as a Float must be updated, so I'll search for every use. A test should check that the three values equal 4.dp, 24.dp and 8.dp.